The dialog code in openTypeDialog names its inflated popup view "poopUpView". That name is a typo, and it also breaks the project's lo/mo prefix convention for locals and members. Rename it so the code reads cleanly and consistently. The dialog must behave exactly as it does now.

Today openTypeDialog inflates R.layout.type_popup into a local called poopUpView and passes it to moDialog.setContentView. The name is misspelled, and it has no lo prefix even though the surrounding code uses lo for locals and mo for members, as moDialog does. The fix is a pure rename to loPopUpView. It touches only the declaration and the setContentView call. The later findViewById calls go through moDialog, not through the local, so they are unaffected. I am not restructuring the dialog code, because the only need here is naming.

This fits a wider naming cleanup going on in the other files, such as contactView becoming itemView in the adapters and parameters like i and b getting meaningful names. I'll still search this method for any other use of poopUpView so none is left dangling. The compiler would catch one anyway. There is no behaviour change, so a test only needs to confirm that the type dialog still opens and that its cancel button still works.